The change-record screen still imports its toast, refresh-listener, refresh-layout, HTTP-callback, status-bar and request-state types from old, opaque package paths. The shared libraries now provide these under readable packages. The screen should resolve against those packages like the other profile and login screens, so it keeps compiling and stays readable.

Right now ChangeRecordActivity pulls ToastUtil from com.belrovio.customview and imports OnRefreshLoadMoreListener, RefreshLayout, HttpCallback, StatusBarUtil and RequestState from short packages (c9, a9, e5, g5, y3). Those locations are being retired across the project. The sibling activities (LogInformation, EmailPasswordChange, Feedback, BindingEmail, MessageList) are being moved onto the same new locations: com.belrovio.util.ToastView, the com.scwang.smart.refresh.layout listener and api packages, http.HttpCallback, util.StatusBarUtil and state.ResultState. This file has to follow, or it stops compiling once the old packages go away.

I'm importing ToastView as ToastUtil and ResultState as RequestState rather than renaming every use site. That keeps the class body untouched and the edit small. The cost is that the aliases hide the real type names, which is a fair trade for now. The m8 and t7 imports stay as they are. If the body calls the refresh layout through short method names, as LogInformationActivity did, those calls probably need the descriptive SmartRefreshLayout names too, so I'll check. A build is the main test. A quick check that refresh and load-more still fire would pin down the listener swap.